The grievance details screen sets up its toolbar through an unclearly named action bar type, `a_2`, and calls an opaque method, `n(true)`, to show the back arrow. Readers cannot tell what that code does. The screen should use the standard AppCompat action bar API so the up-navigation setup is readable and consistent with the other screens.

In onCreate, GrievanceDetailsActivity sets the toolbar from the binding's includeToolbar as the support action bar. It then holds getSupportActionBar() in a variable typed as `d.a_2` and, when that is non-null, calls `n(true)` on it. By its position right after setSupportActionBar, `n(true)` probably enables the home-as-up arrow, but neither the name nor the type says so. The same pattern exists in other activities too: TestScoreActivity, CollectionMasterActivity, HolidayActivity, JobDetailsActivity, GrievanceReceiveActivity, and more. I want to convert them all together so they stay alike.

The fix is to import androidx.appcompat.app.ActionBar, declare the variable with that type, and call setDisplayHomeAsUpEnabled(true). The null check stays, because getSupportActionBar can return null. This should not change behaviour, only the names. I still need to confirm that getSupportActionBar in BaseActivity really returns the AppCompat ActionBar. A check should pin down that the up arrow still appears and that tapping it still navigates back.